The home screen code carries some needless oddities. The shadow fill uses a bare local zero instead of the platform's named transparent color, and the dark-mode preview builds its uiMode by and-ing UI_MODE_NIGHT_YES with itself, with a comment to explain why. The behavior should stay the same but read plainly.

In HomeScreen the shadow is drawn with a framework Paint whose color is set from a local `transparent` holding 0, so the rectangle itself is invisible and only the shadow layer shows. Zero is exactly android.graphics.Color.TRANSPARENT, so I can assign that constant directly and drop the local. The comment about a fully transparent fill still applies and stays. Nothing about the shadow radius, offset or color changes.

On HomePreview, `UI_MODE_NIGHT_YES and UI_MODE_NIGHT_YES` reduces to UI_MODE_NIGHT_YES, so the expression does nothing and needs a doc comment just to justify itself. I can pass the constant directly and cut the comment down to what the preview is for. The light preview with UI_MODE_NIGHT_NO stays as it is. These are behavior-neutral cleanups, so there is no logic for a test to pin down. Checking that both previews still render in light and dark is enough.